The vote-percentage bar in this view holder no longer works, because the news bean's vote counts are now text, as the server sends them, rather than integers. The yes/no percentages need to be computed correctly from those strings again, with an empty count taken as zero.

Today the view holder adds news.getVote_yes() and news.getVote_no() as numbers to get sum_val. When the sum is positive, it takes yes_per as the yes share times 100, truncated, and feeds that to pk_progressbar. The existing comment says the "no" label is 100 minus yes, so the two always sum to 100. The bean now returns these counts as strings, probably to match the server payload, so the arithmetic no longer means what it should. I parse each count once into a local int, treat an empty or null string as 0 via TextUtils.isEmpty, and use those locals for both the sum and the share. That keeps the rest of the method unchanged.

The HomeViewHolder adapter has the same block and needs the same treatment. Edge cases are an empty count, which gives 0, and both counts zero, where the sum_val > 0 guard still leaves yes_per at 0. A non-numeric string would still make Integer.parseInt throw, so whether the server can ever send one needs a look. A test should pin down yes "1"/no "2" giving 33, empty strings giving 0, and "2"/"1" giving 66.